The local device info screen's click handler still calls activity members by old names that no longer match the reorganised activity. The screen needs to build again and behave as before. Tapping the register-type row should close the keyboard and open the type chooser on the current type. The start button should begin live view. The QR icon should open the scanner.

Right now the listener handles a tap on `regTypeLayout` in three steps. It first calls `openRegTypePopup` with `regTypeText`. It then reads the label and maps it against `regTypeNames`, using 0, 1 and 2 for the three matching names and 0 when nothing matches. Last, it calls `showRegTypeFields` with that index. Across the activity and its helpers, names are being changed to say what the code does, and `ConnectModeClickListener` and `AddDeviceTask` follow the same renames. The first call takes the label view and, judging by its new name, dismisses the soft input. The second call presents the chooser for the resolved type, so I point the listener at `hideInput` and `showRegTypePopup`. For the other controls I use `startRealPlay` and the field `qrCodeView`. I could keep the old names as aliases in the activity, but that leaves two names for each action, so I update the callers instead.

The label-to-index mapping stays as it is, including the fallback to 0. The scanner intent extra and request code 0 also stay, and `onActivityResult` must still match that code. A test should check:
- each label opens the popup with the right index, and an unknown label opens it with 0;
- the start button calls `startRealPlay` and returns;
- the QR view launches `CaptureActivity` with `scan_device_qrcode_type` set to `local_device`.